The binding classes' `inflate` methods that take a `DataBindingComponent` wrap the result of the typed generic `DataBindingUtil.<T>inflate` call in an explicit cast to the same type. The cast adds nothing and draws redundant-cast warnings. It should go, with behaviour unchanged.

In `CourseIntroduceItemBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call is `DataBindingUtil.<CourseIntroduceItemBinding>inflate(...)`. The explicit type argument already makes the return type `CourseIntroduceItemBinding`, so the leading `(CourseIntroduceItemBinding)` cast is a no-op. It only adds noise and a redundant-cast warning. The fix is to return the generic call's result directly and keep the explicit type argument. The type argument is what carries the type, and the method is static, so dropping the cast changes neither the produced bytecode's semantics nor its runtime behaviour.

The same pattern appears in the sibling binding classes, such as `CourseItemBinding`, `CommonXlistBinding`, `CreateBuyGiftBinding`, `ActiveDescItemBinding` and `ContactManagerItemBinding`, and they get the same edit. Other binding classes probably need it too and still need a look. There is no behaviour to test beyond the project still compiling without new warnings and inflation returning the same binding type.